The code declares its four-argument callbacks with a project-local QuadFunction interface, and the same goes for other local function shapes elsewhere. Kotlin's standard function types cover these shapes already. EditTextInitializer and the classes that hand it an icon spec should use the standard four-argument function type instead. That way callbacks interoperate with the Kotlin runtime and with each other, and no parallel private interfaces need to be kept.

At present EditTextInitializer keeps an iconSpec typed as QuadFunction and takes it as such in its constructor. When the spec is non-null, it wraps it in a SwitchLambda together with the item holder, the layout and the edit text. When the spec is null, iconAction stays null and configure receives no icon action. Implementers such as DispatchFunction2, ShareShortcutHandler and WebSearchSuggestionHandler implement QuadFunction. DispatchFunction2 exposes invoke4, so any caller going through the local interface is tied to that method name. I plan to retype the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function4. Everything else in the file stays as it is, including the null check and the SwitchLambda call. I am switching to the standard type rather than keeping QuadFunction as a thin alias. An alias would still leave two names for one shape.

Other places have to move at the same time. The implementers must implement Function4, and DispatchFunction2 must override invoke instead of invoke4. ActionItem2 also stores a QuadFunction click handler, but its onLaunch still calls applyVisibility on it, and I need to check that this compiles against Function4. SwitchLambda probably also stores and invokes the spec, so its field type and call site need a look. A test should pin down two things. A null iconSpec must still yield no icon action. A non-null spec must still be reached through SwitchLambda with the same four arguments.